The generated binding classes for our fragments, including FragmentImagesBinding, pass raw integer layout ids such as 2131558587 to their inflate and bind overloads. Those integers only stay valid while resource numbering holds still. Any new or reordered resource can shift them, and then a binding silently inflates or checks against the wrong layout. Each binding should refer to its layout by its resource name, so the reference follows the resource however it is numbered.

Right now FragmentImagesBinding hardcodes 2131558587 in three places: the four-argument inflate, the two-argument inflate (null parent, not attached), and the deprecated bind that casts the result to FragmentImagesBinding. The cast is only valid when the view came from this class's layout. So if that integer stops matching fragment_images, bind could return a binding for some other layout, and the cast would fail at runtime. The number is not tied to the resource; it is just a snapshot. I'll replace all three uses with R.layout.fragment_images and import com.cyvevio.theairtravelticket.R. The comment in the four-argument inflate already requires every overload to share one id, so they change together. I won't hoist the value into a class constant. R already is the single source, and a local copy would just be another thing to keep in sync.

The same fix applies to the sibling bindings. FragmentAddBinding, FragmentHomeTipsItemBinding, FragmentMineBinding, Fragment2NewBinding and FragmentCheckInBinding each get their own R.layout name, and some of their comments say "number" where "layout id" is now the accurate term. I should search the rest of the project for other bare 2131558xxx literals. A test should inflate FragmentImagesBinding and check that its root comes from fragment_images. It should also check that bind on a view from a different layout does not quietly succeed.